The navigation factories refer to the Cicerone router and Cicerone holder through the unclear single-letter types `m` and `d`, so their signatures and casts are hard to read and check. They should use the library's real `Router` and `Cicerone` types, while keeping injection behaviour the same.

Today InnerNavigationFactory.provideInnerNavigation takes a `com.github.terrakok.cicerone.m` router, and `get()` casts `routerProvider.get()` to that same `m` before handing it to `CiceroneModule.provideNavigationApi`. The result still goes through `Preconditions.checkNotNullFromProvides`, and that stays as it is. The cast and the parameter type have to match whatever type the router providers produce, and the module method has to accept it. So I cannot change this file alone. CiceroneRouterFactory, CiceroneRouterByNavigatorFactory (which also takes the `d` cicerone) and NavigationFactory, which imports `m`, all need the same rename in one pass.

I'm switching the types to `Router` and `Cicerone` rather than adding wrappers or aliases. The module methods probably already declare the real library types, so that is the simplest consistent fix. Any remaining references to `m` or `d` elsewhere still need a look, and the application component's imports are being tidied at the same time. A test should confirm that the graph compiles and that resolving NavigationActions yields a non-null instance.